Two identifiers in the app are misspelled: the helper in Tools that turns a byte array into a Bitmap is called Bytes2Bimap, and the private method in MyFragment that switches the "my" page between its logged-in and logged-out layouts is called chooicUiFromState. The typos make the code harder to read and to search, and anyone calling the bitmap helper has to remember the wrong spelling. Both names should be spelled correctly everywhere they appear, including comments. The behavior of the fragment, the user center screen and the helper must stay exactly the same.

Today MyFragment calls Tools.Bytes2Bimap in three places. The onResponse of the user-info request decodes the static User.image. The update listener decodes the incoming headIcon when it is non-null. chooicUiFromState decodes UserManager's stored icon when the user is logged in. chooicUiFromState itself is called from onLogout with false, from onLogined with true, and once at startup with the current isLogin() value. A comment above mUserInfoIv also names it. The helper returns null for null or empty input, and none of that logic is in question. The problem is only that both names are misspelled.

I'm doing a plain rename, not adding a correctly spelled alias and deprecating the old name. Bytes2Bimap is a public static on Tools, and an alias would leave two names for one function and keep the typo alive. chooicUiFromState is private, so renaming it touches only this class. For the bitmap helper, every caller in the project has to move in the same step. UserCenterActivity is one of them, and I still need to search for any other callers, because a single missed one breaks compilation. I'm leaving the odd capitalized style of Bytes2Bitmap alone, since changing that would widen the change for no gain here.

I'm also keeping existing quirks as they are. The onLogined path switches the UI before the user-info request returns. onResponse reads User.image rather than the user it receives. The logout path does not reset the avatar. These are behavior matters and don't belong in a rename. I'll update the comment that names the method so it doesn't point at a name that no longer exists.

Since nothing changes at runtime, the real check is that the project compiles with no remaining references to either old name anywhere, including comments. If there are tests around Tools, they should call Bytes2Bitmap and confirm it still returns null for null and for empty arrays. A quick manual pass over login, logout and avatar update on the "my" page would confirm the UI switching is unchanged.